The code that turns a finished quiz challenge into its result and follow-up flow no longer matches the result types it builds. Those types, their parcel creators and the flow handler that shows the result sheet now use different field names. The upload call also has a different name. So the result-building code no longer lines up with the code that reads its output. The same results should still come out: the same counts, the same reward pieces, the same answer log and the same home task info and streak, under the names the rest of the quiz flow now expects.

Today challengeResultFlow builds the submission as a QuizChallengeResultData from originalChallengeId, quizIds and judgmentIds, and passes it to completeChallenge. It then picks one of three results. FlawlessVictory gets the base and extra unlock counts. GoodJob gets only the base count, the question data and the answered ids. Failed gets the question data and the ids. Everything is then wrapped in a QuizChallengeFlow with source, result, homeTaskInfo and homeStreak. Every one of those argument names is out of date. The parcel creators now build FlawlessVictory with rewardPieces and bonusPieces, GoodJob with rewardPieces, questionData and correctlyQuestionIds, and Failed with questionData and correctlyQuestionIds. QuizChallengeFlowHandler reads type.startReason and type.challengeResult, and from a GoodJob it reads challengeId, rewardPieces, questionData and correctlyQuestionIds.

I want the naming aligned here rather than adding adapters or keeping old aliases on the types. The creators and the handler already speak the new vocabulary, and a second set of names would only blur which field means what. The mapping stays one-to-one. baseUnlockBlockCount feeds rewardPieces for both FlawlessVictory and GoodJob. extraUnlockBlockCount feeds bonusPieces only on the flawless path, as the existing comment says. The submission fields become id, correctQuestionIdList and correctJudgmentQuestionIdList, and the call becomes submitChallengeResult. I still need to check that this method keeps the same behaviour and is not just a rename with different side effects.

One thing is more than a rename. The answer-log ids are a List from map. The correctlyQuestionIds property probably expects an ArrayList, since the creators rebuild it from a count followed by that many ids, so I wrap the mapped list in ArrayList. The null cases must not move. When the submit returns nothing, the when falls through to Failed, homePageTaskInfo and streak stay null, and ResultPrefetcher still gets a null url. The GoodJob branch relies on the smart cast of the commit data being non-null. The flawless condition stays correct answers at or above the question count.

Beyond this file, any other caller of completeChallenge or of the old constructor names needs a look. So do the writeToParcel sides, which must write fields in the order the creators read them. A test should pin down the mapping for each outcome. A perfect score with commit data should give FlawlessVictory with the base and extra counts. A partial score should give GoodJob with the base count, the challenge id and the answered ids. A null submit should give Failed with a null task info and a null streak. A parcel round trip of GoodJob and Failed, including an empty id list, would catch any field-order mismatch.